Screens that show an account's header and avatar have to pick apart the selected line's role themselves. They check for the owner role or the end-user role and reach for the formatted name directly. I want UserAccount to answer these questions itself: whether the account holds the selected line, whether that line is managed by another account, and what the avatar should show. That way the views stay consistent with each other.

UserAccount already answers role questions about the selected line. isRestricted checks for AccessLevel.ENDUSER, hasFullAccess checks for FULL, and isAdministrator reads isAdmin. All of them go through the nullable selectedLine, so a missing line reads as false. Nothing asks whether the line is the account's own, though, and nothing names the avatar text, so callers probably compare roles and read formattedName themselves.

I'll add isAccountHolder, which compares the role to OWNER in the same null-tolerant way. I'll make isManaged delegate to isRestricted rather than repeat the ENDUSER comparison, because an end user's line is exactly a line someone else manages, and the two should never drift apart. avatar just returns formattedName for now, so whatever the avatar shows can change in one place later. Tests should pin down a few cases. With no selected line, all the role checks are false. With an owner line, isAccountHolder is true and isManaged is false. With an end-user line, the reverse holds. avatar equals formattedName. Callers doing these checks by hand still need a look so they can switch over.